Bare words that belong to another parameter are being picked up as implicit users. For example, with "t: 1h" the "1h" is treated as a user, and with "a:break, place" the "place" is too. The result is a lookup filtered by players that do not exist. Only a bare word that stands on its own should count as an implicit user. A value that continues another key should not.

Right now parseUsers treats the token after a bare user key as a user value. Any other token without a colon or a leading "#", and not in RESERVED_BARE_USERS, becomes an implicit user. It has no memory of the previous token unless that token was a user key. So a bare key like "t:" whose value sits in the next token, or a value list split after a trailing comma, leaks its continuation into foundUsers. I plan to add a second carry flag next to expectUserValue. A token sets it when it is a parameter key, or is itself a carried value, and ends in ":" or ",". The next token is then skipped for the implicit-user check. Because a carried value ending in a comma keeps the flag alive, a list like "a:break, place, stone" chains across tokens. I still need to check that isParameterKey recognises every non-user key the command accepts, including bare ones.

I am keeping this a simple one-token lookahead rather than building a full key/value tokenizer, because the rest of the method already works token by token. Tests should pin several cases. "t: 1h" yields no users. "a:break, place" yields no users. "a:break,place steve" still yields steve. "t:1h steve" still yields steve, since "t:1h" ends with neither a colon nor a comma. Separately, the caller now strips a leading page number before calling parseUsers, so page digits stay out too.